The callback that puts a just-sent chat message at the top of the list is tied to an interface and method whose names say nothing about their purpose. It should plug into the chat channel's readable send-message callback, so a sent message still shows up first in the chat list.

Today ChatPrependCallback implements g.g.a.m.d with a method a(h1, a1) and refreshes the list through adapter.a_4.b(). Nothing in those names says it receives a sent message and an error. The channel layer now has BaseChannel.SendUserMessageHandler with onSent(UserMessage, ChatException), so I am switching the callback to that. I am also replacing the refresh call with notifyDataSetChanged(), as the sibling append and initial-load callbacks do. The body's logic stays the same. If there is an error, the callback probably returns before touching the list. Otherwise it inserts the message at index 0 and refreshes the whole list.

I could use notifyItemInserted(0) for a cheaper update. I am keeping the full refresh so this callback matches its siblings. sendUserMessage hands over a null message when there is an error, so the early error check must stay ahead of the insert. A test should check two cases. After a successful onSent, the message sits at position 0 and the adapter is notified. After an error, the list is unchanged.